Several local variables in PhotoChooserAdapter have names that say little. The results of removeAt and tryAddUri are both just "r", and the flag for the thumbnail load is named differently from the one in GroupAdapter for the same role. Readers have to trace the code to learn what each holds. The variables should get descriptive names that match the sibling adapters, with behaviour unchanged.

In PhotoChooserAdapter, removeAt and tryAddUri each keep their result in a local named "r". removeAt sets it to true only when count is greater than position, after it decrements count and removes the uri. tryAddUri sets it only when count is below maxCount, after calling addUri. In the view-binding code, the flag from BitmapLoadTask.cancelIfDifferent is called needsLaunch, while GroupAdapter calls the same result needLoad. I will rename these to removed, added and needLoad. This is a naming pass only, so the conditions, the cache-hit branch and the MediaThumbnailTask launch stay exactly as they are. The comments stay true: cancelIfDifferent still runs even on a cache hit, and a task starts only on a miss when the flag is true.

Other files get the same kind of cleanup: groupId in GroupAdapter, loader in TemplateGroupsFragment, and scrollState in TickerScrollListener. That last one needs "this." so the parameter does not shadow the field assignment. Nothing here needs a new test. The existing behaviour checks for removeAt, tryAddUri and thumbnail loading should still pass unchanged.